The binding classes in the databinding package depend on a custom binding.BindingRoot interface and on project-specific LayoutIds and ViewIds holders. They should instead use the standard AndroidX view binding contract and the app's generated R resources. That way the code follows the usual Android conventions and works with other code that expects the standard types.

At the moment, ItemNormalMomentPicBinding implements BindingRoot and inflates its layout through LayoutIds.item_normal_moment_pic. Its root is the ImageView itself, so there is no child lookup to change. The sibling bindings rely on the same custom types. The ones with children also call BindingViews.findChildViewById with ViewIds constants. I want every binding to implement androidx.viewbinding.ViewBinding and to take layout ids from R.layout. Where a binding finds child views, it should use ViewBindings.findChildViewById and R.id. I'm keeping the class structure as it is and only moving to the standard types, rather than leaving a wrapper around the custom interface, because a wrapper would keep the parallel id holders alive.

The inflate logic itself stays the same. It inflates with attach set to false and adds the root to parent only when attachToParent is true. I still need to confirm that the project depends on the viewbinding artifact and that R defines the same layout names. Every other binding class that uses these types has to move in step. Once nothing references BindingRoot, LayoutIds and ViewIds, they can probably be removed. A test should inflate this binding and check that getRoot returns the same ImageView as ivMomentPicture. It should also check that the binding is attached only when requested.